Error bars cannot say that their lengths come from worksheet cells rather than from the mode and amount. There is also no way to ask whether the bars are hidden, or to switch them on or off for a series, through the error-bar model. Chart dialogs and API users need all three. The custom setting has to behave like the mode: shared by both sides of a bar pair, copied along with the other settings, and reset to off.

Today ErrorBars holds kind, mode, amount, endCaps and active. The copy routine carries mode, amount, endCaps and active across. The reset routine puts mode to 2, amount to 0.0 and endCaps to true. The model interface is gaining isCustom/setCustom, isHidden and setEnabled, so ErrorBars has to implement them. For "custom" I add a public boolean beside the existing ones. The setter follows the pattern setEndCaps already uses: change only on a real difference, push the value to getCounterpart(), mark the counterpart dirty, then notifyChanged(true, true). The setter therefore keeps the upper and lower sides in agreement. I don't want a second, separate custom setting per side, because the opposite side shares the mode and the same should hold here.

isHidden just reports this.state.isHidden(). The interface describes the bars as drawn while their line is not hidden, so I don't add a new visibility field. setEnabled delegates to setFlag, which probably already adds the bars to the series or removes them; I still need to check that. The copy routine must include custom, and the reset routine must clear it to false, or a reused ErrorBars would keep stale cell-driven lengths. A test should check four things: setting custom on one side shows on its counterpart; setting the same value twice fires no extra notification; copying preserves custom; reset clears it.